In the purchases list adapter, the local holding each card's height is named fontSize, but it is the pixel height from the child-view dimension and has nothing to do with font size. Give it an accurate name so readers aren't misled when adjusting layout or text sizing.

In the bind method of PurchasesAdapter, I read R.dimen.purchases_child_view_height through getDimension, which already returns pixels, cast it to int and store it in a variable called fontSize. That value is then only used as the height argument of the LinearLayout.LayoutParams for each dynamically created CardView, with WRAP_CONTENT as the width and weight 1. The comment right above already says it is the card height, so the name contradicts both the comment and the usage, and anyone tuning text size could wrongly edit this.

I am renaming it to cardHeight rather than restructuring anything; the value, cast and params stay exactly as they are, so layout behavior is unchanged. The employee detail adapter carries the same pattern under the name density, so I am aligning it to cardHeight too for consistency. No behavioral test is needed; a compile and a visual check that card heights are unchanged suffice.